The messaging code decides what to do based on bare numbers everywhere. A message type of 2, 3, 1 or 5 means user chat, group chat, reminder or warn, and a warn type from 2 to 11 means a group event such as group created, member invited or owner changed. Status 0 means success. Message type 5 and warn type 5 mean different things, and nothing in the code says so. This makes the code hard to read and easy to break when someone edits it. The checks should read by meaning, with no change to behaviour or to stored values.

Right now the message store converts the raw warn data map into typed objects by testing `warnData.getType()` against literals. Type 2 turns the "group" entry into a group object. Type 8 converts the "inviter" and the "users" list. Types 7 and 9 convert "user". Type 10 converts "owner" and "users". Type 5 converts "oldOwner" and "newOwner". Types 3 and 4 convert "user". Types 6 and 11 convert "owner". After that, messages of type 3 or 2 get their sender's user info filled in. When a message is saved, type 5 with no warn data, or with warn data of type 2, is marked read straight away. Every message of any other type updates `ServerTime` instead. The push handling, text sending, message handler and conversation manager use the same kind of literal checks.

The problem is readability and the risk it brings. The number 5 means "warn message" at the message level and "group owner changed" at the warn level. The number 2 means "user chat" for messages and "group created" for warn data. The mark-read rule in the store puts both namespaces in one nested check. Someone who edits a branch has to remember what each number means, and that is how wrong-branch mistakes get in.

I'll use named int constants. Message and status constants go on `IMMessage`, warn types on `IMMessage.WarnData`, and conversation types on `IMConversation`. Then each comparison names its meaning, such as `IMMessage.TYPE_WARN` or `IMMessage.WarnData.WARN_CREATE_GROUP`. I'm not using an enum, though the code might seem to invite one. The values come straight from the server payload as the "tp" integer and are stored as ints in the tables, so an enum would need conversion at every boundary and would risk changing what gets persisted. Plain int constants keep every stored and wire value the same. Keeping warn types nested under `WarnData` also keeps the two overlapping numeric ranges apart in the source.

Each constant must equal the literal it replaces exactly: TYPE_REMINDER 1, TYPE_USER 2, TYPE_GROUP 3, TYPE_WARN 5. The warn types map as follows: create group 2, name changed 3, notice changed 4, owner changed 5, group removed 6, member joined 7, member invited 8, member out 9, member removed 10, you removed 11. The status literal 0 becomes the success status. The conversation type constants have to match the message type values as well, because conversation types are compared the same way. Any single wrong value would silently send a message down the wrong branch. The branch order and the key names in the map conversions stay as they are. The existing comment about "type 5" and "type 2" above the mark-read rule says all other messages update `ServerTime`, which type 5 messages with other warn data do not, and it could mention the named meanings.

The same replacement is needed in every place that tests these numbers: push decoding in `IMService`, `SendTextTask`, `ImMessageHandler`, and `ChatDataManager`'s conversation id building and refresh loops. Other places that compare types probably exist and still need a search. A number left as a literal is not wrong, but it defeats the purpose.

Tests should first pin each constant to its numeric value, so that a later edit cannot quietly renumber one. They should also pass warn messages of each warn type through the store's read path and check which keys come back converted. They should check that a warn message with create-group data, or with no data, is saved as read, while a user or group message updates server time. They should check that sender info is filled for user and group messages only.